The tip-off (报料) web tab and the in-app browser each carry their own copies of the same two behaviours: handing download links to the system, and keeping http/https links in the web view while sending other schemes to their apps. The duplicated copies can drift apart. Each screen should keep its current behaviour, with one shared definition per rule.

BaoLiaoH5DownloadListener implements DownloadListener and, in onDownloadStart, fires an ACTION_VIEW intent for the URL, swallowing ActivityNotFoundException. WebDownloadListener does the same job for WebActivity, but its field and constructor are typed to WebActivity, so the tip-off activity cannot use it. The same holds for H5WebViewClient, which is typed to H5ContainerActivity, while BaoLiaoH5WebViewClient and WebViewClientImpl each repeat its shouldOverrideUrlLoading rule. The fix is to widen both base classes to take a plain Activity, since they only call startActivity, and have the tip-off listener and client subclass them with just a constructor.

WebViewClientImpl still needs WebActivity for pageLoaded and sendReadBroadcast in onPageFinished. The inherited field is now an Activity, so I keep a separate webActivity field instead of casting. A test should check that a download URL still opens ACTION_VIEW, and that a missing handler does not crash the app.